The chat logging service manager still casts elements taken from its service list to IChatLoggingService, even though the list is already typed. These casts are noise and hide what the code actually does. Remove them so the selection logic reads cleanly, with lookup behaviour left exactly as it is.

m_service is iterated through an Iterator<IChatLoggingService>, so it is probably declared as a generic list of IChatLoggingService. That makes the explicit casts on m_service.get(0) and on i.next() redundant, and the compiler probably flags them. I'll simply drop both casts. That leaves the assignments to svc and candidate type-checking the same, and behaviour unchanged. I'm not touching the matching logic. A single service is still returned regardless of pref. With several services, the match is still on the exact class name ignoring case, and the first match wins.

I need to confirm the field's declared type before editing. If it is a raw List, removing the casts would fail to compile. No other files change, so the declaration is not tightened elsewhere, and that needs a look. I'm also keeping the pre-existing null-pref caveat when there are multiple services; that is out of scope here. Existing tests for single-service and multi-service selection should pass unchanged. A compile without unchecked or redundant-cast warnings confirms the cleanup.